Subclasses of `BaseThemeRepository` need to be able to set the page size through a plain overridable method instead of a property with a custom getter. That way each repository can supply its own per-request count consistently. The first-page and next-page fetches must keep sending the count only when it is positive.

Today the page size is an open property, `pageSize`, whose getter returns 20. Both the first-page and next-page paths read it twice: once to check that it is greater than 0, and once to put it into `allParams["count"]`. Caller params are applied last, so they can still override `count` and `transmit`. I want the page size to be an overridable function, `pageSize()`, that keeps the same default of 20. I am choosing a function over keeping the property and adjusting the getter because that is the shape subclasses are expected to implement.

This is not source-compatible. Every subclass that overrides `pageSize` as a property must become `override fun pageSize()`, and other callers probably need updating too, so I need to search the project for both. The value is read twice per request, so a subclass whose value changes between calls could act oddly; overrides should stay pure. Tests should pin down that the default sends count 20. They should also check that an override returning 0 or a negative value omits `count`, and that caller params still override `count` on both the first-page and next-page paths.